Error logging is scattered across many aliases of one facade: Logger2.d, Logger2.tree, Logger2.INSTANCE, Logger2.logger, plus an AppLogger.tree field. Call sites should log straight through Timber, so the logging path is obvious and the alias layer can go away.

In SearchRelatedProductsResultHandler, the error branch logs through Logger2.d.m(error). After that it reads getResultIds() from the view model and wraps the error in Result2.Failure. The call goes through an alias whose name says nothing about the level. Other consumers reach the same facade through .tree, .INSTANCE, .logger, .instance, .root or .DEFAULT, with method names like error, warn, report and log. That many names for one Timber forest is the real problem. Patching this one name would leave the confusion in place, so I am calling Timber directly everywhere.

Here I use Timber.e(error), since this is a failure branch that produces a Failure result. The rest of the branch stays exactly as it is, and I add the timber.log.Timber import. It is probably worth checking that no callers of the old aliases are left, including the AppLogger.tree field, and that tests plant their trees with Timber.plant. A test could plant a recording tree, drive the error notification through the handler, and assert that one error-level log carries the throwable and that the Failure value still goes out.